The /bounty command's usage hints don't match the real subcommands. The help lists "/bounty undo (player)", which doesn't exist; the real one is "unplace". Typing "/bounty place" with no further arguments prints nothing. The two-argument usage text says "/bount place". Help and usage messages should name the actual subcommands and be spelled correctly.

With one argument, the command handler prints help for "help" and a usage line for "unplace". The help text advertises "/bounty undo (player)", but the handler only responds to "unplace". The one-argument usage hint checks for "add" instead of "place", so "/bounty place" alone prints nothing. With two arguments, the "place" branch prints "Usage: /bount place ...", which is missing a "y". These are simple mismatches between the strings and the subcommand names the handler checks. Fixing the literals is enough; I see no reason to restructure the branching.

The kill listener's death message has a related spacing problem: "Took the bounty of" runs straight into the killer's name, so it needs a leading space. Tests should pin down the exact help output (three lines ending with "/bounty unplace (player)"), the one-argument "place" usage line, and the two-argument "Usage: /bounty place bo (amount)" text. They should also check that the claim message reads "al Took the bounty of 30" once color codes are stripped.